Reading the app state forces explicit downcasts of `Config.ApplicationState.get(context)` to `MainConfigurationModel.MainConfiguration` wherever the live-video checks use it. These casts are noisy and easy to get wrong. Callers should read `appState` directly from the typed result, with live-video behaviour left unchanged.

Right now, in the live-video branch of `UnicastVideoView`, `appState` comes from `Config.ApplicationState.get(context)` cast to `MainConfigurationModel.MainConfiguration`. `isLiveVideoBlocked` in `VideoNotAvailableView` does the same cast before comparing `appState` against 1. The cast is only needed because the accessor's declared return type is wider than what callers actually use. The cleaner fix is for the accessor to return `MainConfiguration` directly. The alternative would be a helper at each call site, which would just hide the same unchecked cast in more places. I'll drop the casts at both sites and assign the result straight to a typed local or read `.appState` from it.

This only compiles if `Config.ApplicationState.get` is typed to return `MainConfiguration`. If it is generic or returns a supertype, it probably needs adjusting first, and any other callers that still cast should be checked. Behaviour should not change: the code still reads `appState` before any branch returns, and any value other than 1 still blocks live video. A test should pin down both outcomes, blocked when `appState != 1` and allowed when it equals 1 and `LIVE_VIDEO` is live.